The channel class that wraps the quicksdk integration is named X7Channel, which hides which SDK it actually drives. The same holds for the 233 leyuan class, named ThreeKSdkChannel. Both should carry names that say which SDK they wrap. All their helpers, such as the real-name callback, should keep working unchanged.

X7RealNameCallback keeps a reference to the quicksdk channel class and its user info. When the JSON result arrives, it reads "age" and "realName" and passes them to the static X7Channel.onRealNameResult, and any exception is printed. The sibling init and exit notifiers work the same way through static accessors such as afterInit, setChannelType and getImplCallback. The channel class is getting a name that says it wraps quicksdk. Every helper that types its field or constructor parameter as the old name, or calls its statics, then has to follow, or the package stops compiling.

I keep this purely mechanical. I change the field type, the constructor parameter and the static call, and I leave the callback's own name and its behaviour alone. Renaming the X7-prefixed helpers too could come later. The 233 leyuan callback gets the same treatment for its channel. I still need to search for leftover references in other classes, in reflection strings and in any channel registry or manifest, because a string lookup would not fail at compile time. A build that compiles, plus a quick real-name flow check that age and realName still reach onRealNameResult, covers it.